Paint and TextPaint objects across the launcher's views are built with a bare numeric flag such as `new Paint(1)`. A reader can't tell what the argument means without looking it up, and some sites carry comments just to explain it. The constructions should name the flag they mean while rendering stays exactly the same, starting with the music player view.

In MusicPlayerView the constructor makes backgroundPaint, titlePaint and artistPaint with the literal 1. The bitmap-rounding code makes maskPaint the same way. That value is Paint.ANTI_ALIAS_FLAG, and elsewhere in the project a comment even spells this out ("Flag 1 is anti-aliasing"). Using the named constant gives an identical integer, so behaviour and output can't change. It just makes the intent readable and stops the next person from mistaking the argument for a style or size. I'll leave the colour literals like -1, -3355444 and -16777216 alone in this pass and keep the scope to the paint flags.

The same literal sits in many other widgets: BoldDateWidget, OrdinalDateWidget, TimeBannerView, TodayDetailWidget, TodayWeekdayWidget, DateClockView, PageIndicatorView, AppIconView, GridSectionView, SectionIndexView, SearchBox and IconPaddingSlider. I'll change those together. In DateClockView the style argument 1 to Typeface.create also becomes Typeface.BOLD. No new test is needed because the values are identical. A build plus a visual check that text and the rounded album art still render anti-aliased should be enough, along with a search for any remaining `Paint(1)` occurrences.